The inspection that reports an assignment or a short variable declaration used as a value in an if condition no longer catches the short declaration form, such as "if x := f() {", now that the parser wraps short declarations in a simple statement. That code should be flagged again.

Right now, check() registers the "used as value" problem when the statement is a GoAssignmentStatement or a GoShortVarDeclaration. With the PSI reshaped, a short var declaration probably no longer arrives as a statement of its own. It sits inside a GoSimpleStatement, so the second instanceof test never matches and the case goes silent. I could walk the tree looking for any GoShortVarDeclaration under the statement. Asking the GoSimpleStatement for getShortVarDeclaration() is narrower, though, and it keeps the problem registered on the whole statement, as before.

The edge case to guard is a plain GoSimpleStatement with no declaration, for example an ordinary expression. It must stay unflagged, and the null check handles that. Because && binds tighter than ||, the combined condition reads correctly. The assignment branch stays exactly as it is.

Tests should cover three cases. "if x := 1 {}" and "if x = 1 {}" are reported, and a normal boolean condition is not. Other code that still treats GoShortVarDeclaration as a GoStatement probably needs a look too.